In the custom table view, once a title has been drawn, every later draw still offsets data rows by one, even after the title is gone. Title cells also render at the data text size instead of the configured title size. Both should follow the current state and settings.

Right now hasTitle is set to true during a title draw and is never reset. Its own comment says so: data keeps starting at row 1 in every later draw. So if mTitleData is later set to null and only mRowDataList remains, the data rows still leave a blank first row. The simplest fix is to clear hasTitle at the top of onDraw, after the early return when both sources are null. The title path then sets it again only when it actually draws. I'd rather reset it per frame than try to track it in the setters, because the flag's meaning is "a title was drawn in this pass." I'll update the comment to say that.

Separately, the title loop calls mTextPaint.setTextSize(dp2Px(mTextSize)), so titles ignore mTitleTextSize. It should use mTitleTextSize. A test should draw once with a title, then clear it and check the data starts at row 0. It should also check that title text uses the title size.